Every caller that fetches a contract by class, such as MapControlView or MenuListView, has to cast the result back to the type it just asked for. The casts clutter the presenters and views and have to be kept in step with the class argument by hand. Looking up a contract by its class should give back that type directly, with no cast at the call site.

In this presenter, setMap, the camera-finish callback and the setup code each ask getHostContext().getViewManager().getContract(MapControlView.class) for the map control, then cast the result to MapControlView before calling setMapEnabled or addCameraListener. The same pattern shows up elsewhere: MenuListView lookups in the home and audit presenters and in the public-affairs view, and the presenter-level getContract for ApplyCarMainContract, SelectCarMainContract and ChooseCarMainContract in the route map presenter. The lookup probably returns a general base type, so the class argument does nothing for the compiler, and each caller repeats the type once as the argument and again as the cast.

I'd rather make both getContract methods generic on Class<T> and return T than add a typed accessor for each contract. That puts the single unchecked step inside the lookup, where a clazz.cast could fail early with a clear message. Behaviour at the call sites should not change. A missing contract still comes back as null and fails on the method call exactly as before. A wrong registration still throws ClassCastException, either inside the lookup or at the caller. Every caller across the project can drop its cast. A test should register a contract, fetch it by class and check that the same instance comes back with its calls still reaching it. Compiling the callers without casts covers the rest.